The Nav route table still points at the old login and search-results classes. Those have been moved or replaced: attendee login now lives in its own package, and the search-results fragment and its factory live in new locations. So "/login" and "/search_results" resolve to stale targets. Both routes should open the current attendee login screen and the current search-results fragment, and every other route should behave as it does today.

In Nav, "/login" is registered through registerAlias with LoginFragment from the login package. "/search_results" is registered with register, which takes a class name plus a factory, here SearchResultsFactory. The comment says createFragment tries the factory first and only then falls back to reflection. These are the old locations. Other files in the same effort are being brought in line with their current APIs, for example tracking events now override name and properties as Kotlin properties. The login and search-results types are probably being repointed the same way. I am keeping the route strings and the registration method for each route. The only change is which class names and which factory they refer to: AttendeeLoginFragment, app.ui2.SearchResultsFragment, and search.ui.FragmentFactory.

I considered adding "/login" as a second alias alongside the old one. I decided against it. The old classes should simply stop being referenced, and the table maps each path to a single name. The new FragmentFactory has to build the same fragment that register names. That needs a look, because if the class the factory returns differs from the registered name, the reflection fallback would diverge. Deep links or callers that hard-code the old class names probably need the same update. A test should check that "/login" resolves to AttendeeLoginFragment and that "/search_results" produces an app.ui2.SearchResultsFragment through the factory.